Three callback branches in the merged lambda class n2_2 (kind 27, kind 28 and the default) cast their captured value to ClothItem, ClothCategory and ClothEntry. These are probably not the types their callers now pass. The file also imports JsonNames from hb instead of kotlinx.serialization.json. The class should build and hand each callback its real model object, so tapping a preset or pattern category does not fail.

In n2_2, kinds 27 and 28 and the default branch each cast `second` and pass it to a captured Function1, then return Unit. Function1 is erased, so in n2_2 that cast is the only type check. If the value that arrives is really a PatternCategory2, a Preset or a PatternCategory, the callback would probably throw a ClassCastException the moment it fires. It may also fail to compile if the old cloth types are no longer present. PaletteComposables.showPresetSection already takes an app.cloth.PatternCategory2, which suggests the new model names. I could drop the casts, since invoke accepts Object. I prefer to keep them with the right types, because they record what each kind carries, match the other cases, and fail loudly at the right place. The JsonNames import should point at kotlinx.serialization.json.

Before settling the mapping, I still need to check each place that builds an n2_2 with kind 27, 28 or a default kind, and confirm which of the three types each one passes. A test should build n2_2 for each of those kinds with an instance of the matching type. It should then check that the Function1 receives that same object and that Unit comes back.